The flashbacks list handler for the photos screen cannot deliver its sorted list to the view model, because the view model's backing live data for photos is private. Flashbacks results should reach observers of photosData from both the view model's own subscription and the external handler, so the photos screen shows them consistently.

Right now PhotosRootVM keeps its photo list in a private MutableLiveData called shareTabStateFlow. It exposes that as the read-only photosData, and the flashbacks subscription posts onNext values into it. FlashbacksListHandler sits outside the view model and needs to push a list sorted by PhotoCreatedComparator into that same stream. It cannot reach a private field, and it currently calls an unclear method on a property the view model does not have. The name shareTabStateFlow is also misleading, since the field is a LiveData and not a flow, and it holds photos rather than share-tab state.

I will rename the field to photosEvents and make it public, matching how textEvents is already exposed next to textData. photosData stays as the read-only LiveData view, and the subscription posts to the renamed field. The handler should take List<PhotoItem> and call postValue, because it may run off the main thread. A test should check that a list given to the handler shows up in photosData sorted by creation time, and that an empty list comes through as empty.